When loading more live courses fails and the user tries to load more again, the list skips a page. The page number was already advanced before the failed request, so that page's courses never appear. A retry should ask for the same page again.

In getLiveCourseList, a refresh calls pageInfo.reset(), and any other call calls pageInfo.nextPage(), all before the request is launched. When a load-more request fails, the catch block shows the error, but pageInfo stays advanced. The next load-more then advances again and requests the page after the one that failed, so the failed page's items are lost. The existing comment describes this outcome as if it were intended.

I could move the page forward only on success, but the request and the error-code-199 empty-state handling both read pageInfo.page, so the numbering would need reworking. Instead I add a flag that the catch sets only when isRefresh is false. The next load-more skips nextPage() if the flag is set, and every call clears the flag, so a refresh after a failure still resets normally. The comment needs updating. A test should fail page 2, then check that the next load-more requests page 2 again, and that a refresh after a failure starts from the first page.